The "Mine" tab fragment is out of step with the rest of the app's helpers and does not build cleanly against them. It still uses the old navigation and version helpers, an old help-URL field, a CollectionUtils from a different package, a visibility callback that probably no longer matches the base fragment, and the app-name string from a third-party library's resources. It should use the same helpers as the other menu and login screens. Tab behaviour must stay the same: login state refreshes when the tab appears, the version shows, and logged-out taps go to login.

Today MineFragment opens the login screen through IntentRouter.openLogin and fills tvVersionCode from AppUtils.getVersionName. The helper entry builds its URL from App.helpUrl plus a language parameter. It imports CollectionUtils from the common package, refreshes the login view from an onVisible override, and when the user has no school it falls back to org.litepal.R.string.app_name. MenuActivity, MainMenuActivity and LoginMainActivity are moving to ClassJumper, UiUtils.getVersionName and App.APP_HELP_URL in the same change. So leaving this fragment on the old names would make it the odd one out, and probably break the build once the old helpers go away.

I am swapping each reference one-for-one rather than adding shims or keeping AppUtils and IntentRouter as forwarding wrappers. The other screens already call the new names directly, and a second route to the same navigation would only drift. The school fallback should come from the app's own R.string.app_name. Reading it from the litepal library's R class only worked if that library happened to carry a matching resource, and it is the wrong owner for our app name. CollectionUtils moves to app.nav, next to ActivityNavigator; I still need to check that the class there offers the same methods this fragment uses.

The visibility hook needs the most care. Because the method carries @Override, renaming it to onSupportVisible only compiles if BaseFragment, or whatever it extends, declares that method. I need to confirm that, and also that it fires every time the tab becomes visible, not only on first attach. Otherwise refreshLoginView would stop running when a user logs in elsewhere and comes back to the tab. The call to super stays so the base class keeps its own bookkeeping.

Nothing else in the fragment's logic changes. The language suffix on the help URL, the teacher and locale branches, and the log-file handling stay as they are. A test should pin down that the fragment builds against the renamed helpers. It should check that showing the tab again after logging in swaps the logged-out layout for the user's name and id. It should confirm the school label falls back to the app's own name when school_id is empty, and that tapping a login-gated item while logged out opens the login screen.